An HP-GL/2 encoded polyline (PE) with many points is not drawn correctly in a PCL page. When the number of vertices goes past the capacity of the point buffer, the line is not rendered. Long polylines should render fully, like short ones.

When a point is processed in quadTo, it is scaled by pp.unitX and pp.unitY. If pp.pointsFixed is 0, the point is then written into pp.points[pp.pointCount] and pp.pointCount is incremented. Nothing compares pp.pointCount with pp.points.length. A PE command with a couple hundred relative steps probably runs past the end of that array and throws before the stroke is finished, so the line is missing. I am adding a guard: the point is recorded only while pp.pointCount < pp.points.length. Growing the array would be another option, but the buffer looks like a bounded side record, and the pen movement itself should not depend on it. Points past the limit are simply not recorded. What uses those recorded points later still needs a look.

The test encodes a PE polyline that starts at 1016,1016 and takes 200 equal steps to the right. It then checks for black pixels at two places on that row: one near the start (x 190) and one much further along (x 420). Both must be black. A partial or aborted stroke fails the test.